The progress forwarders across the app each implement one of several differently named ProgressListener interfaces from scattered packages. Some even take an unclear Data type. The brivalix ones are also tied to AppState. I want every forwarder to share one callback contract on the real androidx Data, and the brivalix forwarders to target the fragment that actually owns the work.

Right now WorkFailureForwarder implements tools.ProgressListener, holds an AppState owner, and in onProgress calls AppState.applyWorkProgressAccess(owner, data). Its siblings do the same but point at tools, util, utils, processing or progress variants of ProgressListener. A few of them declare androidx.work.b_2 instead of Data, and the meaning of that type is unclear. Because the listener type is fragmented, one WorkManager observer cannot hand the same object to all of them. The brivalix access helpers belong with the fragment, not with AppState.

I'll have every forwarder implement a single app.util.WorkCallback with an onResult(Data) method. I'll retype the owner and constructor to BrivaLixFragment and call BrivaLixFragment.applyWorkProgressAccess with the data unchanged. Adapting each old interface separately would keep the fragmentation, so I won't do that. The fragment needs static applyWorkProgressAccess, applyWorkProgressFromWorkerAccess, applyWorkerProgressFromInputAccess and updateWorkerProgress. I still need to check that every call site builds these forwarders with a fragment. A test should confirm onResult passes the same Data instance through to the fragment helper.